The GraphQL model classes, GraphQLGroupRecommendedPage among them, override deserializeSelf and serialize without declaring IOException. The Jackson parsing and generation they delegate to can fail with I/O errors. Those failures should pass through the models to callers in the normal way, so the models need signatures that match the interfaces they implement.

GraphQLGroupRecommendedPage.deserializeSelf builds a FlatBufferBuilder and hands the JsonParser to GraphQLGroupRecommendedPageDeserializer.deserialize. Its serialize method gets the flat buffer and position from SerializerHelpers and passes the JsonGenerator to the deserializer's serialize. Both calls go through Jackson streaming APIs, which normally throw IOException. With no throws clause, the checked exception has nowhere to go. I could wrap each call in try/catch and rethrow it unchecked, but that hides the real failure type from callers. Jackson's JsonSerializable.serialize already declares IOException, so the cleaner fix is to declare `throws IOException` on both overrides and import java.io.IOException.

The method bodies stay as they are. The same mismatch is in many sibling models, such as GraphQLLeadGenPreScreenData, GraphQLNeoApprovedUser and the product recommendation edge and connection classes, so they all need the same fix. I still need to check that FBJsonDeserializeSelf.deserializeSelf declares IOException, since an override cannot throw more than its interface method allows. A compile of the model package is the main test. A round-trip test that serializes a model and deserializes it again, plus a case where a malformed parser surfaces an IOException, would pin down the behaviour.